Three things go wrong in the main and settings screens. If the user declines to turn Bluetooth on and then taps Scan, the app does not handle it cleanly. If a picked firmware file can't be read by the time Select is pressed, the previously loaded file is replaced by bad data. Settings that don't parse, such as an empty payload or a service UUID like "FFXX", are saved anyway and break every later load.

The app should instead tell the user what happened and leave the earlier state untouched. Tests should pin down each of these cases.

In MainActivity the scan branch of the click handler goes straight to building a new executer and starting an LE scan. Nothing checks whether the adapter is enabled. With Bluetooth off, getBluetoothLeScanner probably returns null, so the toggle ends up checked with nothing behind it, or the app crashes. The stop path calls stopScan with no guard as well. I want the start path to check isEnabled, show "Bluetooth is off", set the toggle back to unchecked and return. The stop path should only touch the scanner when the adapter is enabled.

For files, readSoureFileBin catches IOException, prints it and then falls through to return whatever the output stream holds. The picker callback updates the file info text and controls, and only afterwards hands that result to the helper. A file that vanishes between picking and Select therefore overwrites a good image with empty data. I will make the read return null on failure and do it first in the callback. On null it shows "File Read Fail" and returns before any UI or helper state changes. I prefer this to adding a null check just before setSourceFile. Reading up front means the file name, info text and version also stay as they were, which is the outcome I want.

SettingActivity commits preferences before parsing anything. A bad payload is stored even though parseInt then throws, and the helper is left half-updated. Because onCreate and MainActivity parse the saved values on every load, that bad value keeps failing from then on. Catching the exception after the commit would not fix the stored data. Tolerating bad values when they are loaded would spread the problem into two places. So I will validate first: the three integer fields with parseInt, and the three UUID fields with UUID.fromString on the expanded text. A single IllegalArgumentException catch covers both, since NumberFormatException is a subclass. On failure it shows "Invalid setting" and saves nothing. The comments about saving before parsing stop being true and should go. Separately, tapping a device row now closes any previous GATT before connecting again.

In the test class, the launch test already disables the adapter. I will also set BLE scan as not always available, probably so the shadow cannot hand out a scanner while Bluetooth is off. The test then chooses a file and taps Scan. It expects the "Bluetooth is off" toast and the toggle unchecked, and it needs the ToggleButton import and a throws clause for the file write.

The file test needs to delete the file after it is picked but before Select. The picker helper in UserSteps needs an extra step for that between those two clicks, with the old three-argument form kept for every other caller. After the failed Select, the test checks the toast, that the info text still starts with "File Name:image.bin", and that the source bytes and the "A.N.D" version are still the earlier ones.

For settings, a new test first tries an empty payload and then a service UUID of "FFXX". It expects "Invalid setting" both times and the device name still "D6AA". Reopening settings must show "D6AA", "20" and "FF00", which proves nothing was committed. Pausing and resuming the main screen must leave the payload size at 20, showing that the reload still parses cleanly.